AdSourceManager still takes the separate LoadCallback2 type in its adapter start and callback helpers. Callers working with AdProvider have to adapt to that type. The manager should accept the provider's own load callback so that adapter start-up results reach callers through one consistent callback contract.

Today startAdapter, the private notifyCallback and the static dispatchCallback all take a LoadCallback2. They report completion through its onComplete(success, message). When getAdapter returns null, startAdapter reports failure through notifyCallback with an encoded message. I am not reading that message. Everything else here already works in terms of AdProvider, so keeping a separate callback type makes every caller bridge between two interfaces. I will switch all three signatures to AdProvider.LoadCallback and have notifyCallback call its onResult(success, message). The null guard in notifyCallback stays as it is.

The related code is moving the same way, from AdConfig3 to AdConfig5 and to AdProvider in the loaders, so swapping the type directly fits better than adding an adapter between the two interfaces. Every caller of startAdapter and dispatchCallback still needs a look, and so do any LoadCallback2 implementations. A test should check that a missing adapter yields onResult(false, …), that a null callback is ignored, and that dispatchCallback forwards the success flag and message unchanged.